Server endpoint paths such as "/info/identify_set" are hard-coded as string literals inside each dialog: identity verification, phone binding, registration, trumpets, login. Renaming or moving an endpoint means hunting through many classes. All API paths should be kept in one shared place that every caller references.

Right now BRUIIdentify builds its URL by passing the literal "/info/identify_set" to WeltaNiaData.getUserApi. The other dialogs pass their own literals to WeltaNiaData.getUserApi or getUserPhone, for example "/info/phone_bind/get_code", "/reg/user_name" and "/trumpet/add". Nothing ties these paths together, so a typo or a server-side rename is easy to miss. The project already has a data package with BRConstant, so I will add a nested Api holder there. Each call site will use a named field, and in this class that is BRConstant.Api.setIdentify. The other option is to build paths inside getUserApi. That would tangle path knowledge into the data layer, so I am not doing it.

The field has to hold exactly "/info/identify_set". The request body keys "identify" and "realName", the hide() call and the failure handling all stay the same. I also need the import here and in each sibling dialog. A useful test would assert that the URL this dialog requests is the same as before.